When an epub file can't be read, the reader reports the problem in English. Examples are a missing META-INF/container.xml or a missing package file. The rest of the product now speaks Chinese to users, and these messages end up on the error document users see. The epub reader's messages should be in Chinese too, so the experience stays consistent.

Right now EpubReader throws an HgException with "epub: no META-INF/container.xml" when the container entry is absent. It throws "epub: no package file " plus the opfPath when the rootfile's full-path doesn't resolve to a part. That second case covers an empty path when there is no rootfile element, so the message then ends with nothing after it. The sibling readers (docx, xlsx, pptx) and the xdoc loader are getting the same treatment, including the shared "not a zip file" from readParts. That means epub only needs its two strings rewritten in the same "<format>文件中没有..." pattern. No codes or resource bundles are involved, because the messages are plain strings like everywhere else.

The exception types and conditions stay exactly as they are. Only the text changes. FormatErrorTest matches on message substrings, so the bare.epub case, which uses an empty zip, must expect "epub文件中没有META-INF/container.xml". The bad.epub case should expect the new zip message. A case for the missing-package-file path would also be worth adding.